The session class is still called CiamLoginManager, yet it manages the whole CIAM session: login state, token refresh, and the shared instance. Rename it to CiamSessionManager everywhere so the name describes what it does. That includes the sign-in activity, which still imports and reads the old name.

CIAMSignInActivity imports unnamed.CiamLoginManager and, in onCreate, reads CiamLoginManager.instance. If that is null, it reports through CoroutineErrors.fail and returns. Other callers rely on the same class for isLoggedIn and refreshWithRetry, not for sign-in alone. That is why the name misleads, and the class is being renamed to CiamSessionManager across the codebase. I could add a typealias to keep the old name compiling, but that would leave two names for one thing. A straight rename at every call site is cleaner.

In this file, that means changing the import and the instance read. The null check and early return stay as they are. I will keep the local variable loginManager and the Chinese error text that still mentions CIAMLoginManager, because the other call sites keep the same message. Other files have to change too, for example the cast in DispatchLambda case 14 and the FavoriteManager calls. It is worth searching for any remaining reference to the old name. The build passing is the main check. A test should confirm that sign-in with an uninitialised instance still fails and returns early.